In the category page fragment, the list parsed from the page response sits in a local variable named jsonObject, even though it holds a JsonArray. The name misleads anyone reading the loading code. It should be renamed to match its type, with behaviour left exactly as it is.

In the load result handling for case 0, the code parses listStr into a BasePageBean and takes getList(), which returns a JsonArray. It stores that in a variable called jsonObject. The variable's size is checked, and each element is converted into an OtherCateGoodsBean through GsonUtil and collected into resultList. Because of the name, a reader could expect object-style access. It could also be mixed up with the JSON object parsing nearby. I am renaming it to jsonArray so the name matches the declared type. The other option, a domain name like goodsArray, would also work, but keeping it generic fits how the loop reads.

This is a local rename only. The declaration, the size check, the loop bound and the get(i) call all change together, and nothing outside this block refers to the local. Parsing, the empty-list guard, isLoadingMore and the paging logic below stay as they are. No new test is needed. Existing behaviour for empty and non-empty pages should stay the same, and compiling confirms that no reference was missed. The other fragments and activities get similar misleading-name fixes at the same time.